The layer save/load round-trip test for .gxml files checks too little, and some of what it does check is fragile. It never asks whether a reloaded layer comes back current, keeps its editable and zoom-with-map settings, or gets the map's scale as its reference scale. It stops at the first feature type that differs, so one failure hides the others. It also fails on a cached bound that is only rounded on the way through the file. I want the test to cover the layer settings, to report every feature kind that fails to round-trip, including ones that draw differently after loading, and to ignore rounding of the cached bound.

Today the round-trip test fills a layer with one feature of each kind through EachKind.fill, saves it to one.gxml, clears the overlay and loads the file back. It then compares feature counts. It compares the saved layer's bound at its original scale with the bound LoadLayer reports, using assertEquals. For each feature it asserts equal types and equal XML from SaveToXML. The first mismatch aborts the loop. Nothing checks the layer's own state after loading, even though a host relies on a loaded layer being current, keeping its editable and zoom-with-map flags, and picking up a reference scale.

To cover that, I clear both flags on "all" before saving with SetEditable(false, …) and SetLayerZoomWithMap(false, …), because the defaults would not show whether they persist. After loading, I assert that GetCurrentLayer is "all", that IsEditable and IsLayerZoomWithMap are both false, and that GetLayerReferenceScale equals the map's current scale cast to int. If LoadLayer or SaveLayer does not yet handle any of these, the overlay code needs a look alongside this test. That is probably where the real fix lands.

The bound assertion relies on equals on BoundingBoxE6, and that is probably not overridden to compare coordinates. I switch it to bound.IsEqual(…), which compares the boxes themselves. The per-feature XML has a similar problem: each feature writes a cached GeoBoundRect, and that value is rounded when it goes through the file. A feature that otherwise round-trips exactly would still fail on it. Rather than compare with some tolerance, I strip every GeoBoundRect element from the DOM before serialising. The cache says nothing about what a feature is, and the layer-level bound check already covers the extent. I update the comment on xml to say so.

XML equality alone can miss a feature that reloads with the same attributes but is rebuilt differently, for example derived geometry or drawing state that is not recomputed after loading. So I also render each feature on its own, from the saved layer and from the loaded layer, and compare the two bitmaps with sameAs. EachKind needs a drawOnly(overlay, layer, index, map) helper for this, which draws just that one feature into a bitmap. Instead of asserting inside the loop, I gather "type N" for every feature whose type, XML or drawing differs. At the end I assert that this list equals an empty ArrayList, so one run names every broken kind.

The test should then pin down four things: the restored current layer, the two flags, the reference scale, and the bound by value. It should also show that every kind survives the round trip with identical type, identical XML apart from the cached bound, and identical pixels. This needs imports for assertFalse, ArrayList, List and NodeList.